The shared UI components (Button, TextField, LoadingScreen, the vehicle cards) are called with different argument names on different screens. Button alone sees customBorderColor/borderColor/color, textColor/colorText/contentColor, icon/iconId/leadingIcon, and disabled. This makes the call sites hard to read and easy to get wrong. In ConsultarOutroVeiculoScreen, every component call should use the one agreed parameter name for each argument, so the screen lines up with the rest of the app. Behaviour and appearance must not change.

In ConsultarOutroVeiculoScreen the two text fields pass their validation text as supportingText. The "Continuar" button takes customBorderColor and disabled. The "Voltar para início" button takes icon, customBorderColor and textColor. Other screens name the same ideas differently: iconId, leadingIcon, background, colorText, contentColorButton, title and so on. The problem is that the naming is inconsistent; the logic itself is not wrong. The component signatures are being settled on one vocabulary. For Button that is text, iconResId, backgroundColor, borderColor, contentColor and isDisabled. For the text fields it is message. This screen has to follow.

I am keeping the arguments as they are and only renaming them. Adding adapter overloads or default aliases to the components would keep the old names alive and defeat the point. A few mappings take judgement. textColor becomes contentColor, since that is the name used for icon and text colour together. customBorderColor becomes borderColor. The plate and Renavam message expressions stay as they are: an error text when the status is Error, a success text otherwise, and null when there is no status yet. status and keyboardType are unchanged. backgroundColor already matches, so it stays.

Because the arguments are named, a stale name stops compilation instead of silently falling back to a default. That makes compilation the main check. The other callers, such as EscolhaVeiculoScreen, DocumentoCertidaoScreen, BottomAction and ReimprimirCertidaoDocumentoScreen, have to move at the same time. The component definitions probably need a look to confirm the final parameter names. A quick UI test on this screen should confirm three things. The button is disabled while isButtonDisabled is true. The plate and Renavam messages show for both error and success. The back button still calls onNavigateToHome.